The app's one premium check is called isDebugBuild, so anyone reading a premium gate thinks it is about debug builds. Give it a name that says it means premium, keep existing callers working, and show in the purchase screen tests that the old and new names agree.

Today every premium gate goes through AnyApplication.isDebugBuild. The Dispatcher uses it to decide whether the purchase screen shows not_premium and button_next, or only already_premium. Nothing about it relates to build type, so the name misleads. Its comment also mentions the settings launcher, so there are probably other call sites, and I still need to find them. Renaming outright would force all of them to change at once. Instead I'll add a properly named method with a doc comment saying it is the single premium check. I'll leave isDebugBuild as a thin alias that delegates to it, and switch the Dispatcher to the new name. Behaviour stays the same: only the name and documentation move.

In PurchaseActivityTest, the existing assertions on isDebugBuild stay. Next to each one I'll assert the new method gives the same answer. It should be false after clicking button_next with nothing owned, and true when an owned icons_product purchase is present. That pins down that the alias and the new name cannot drift apart.